When the config file is malformed, for example cut off partway, loading falls back to the defaults but then overwrites the file, so whatever the user wrote is lost. Keep the broken file untouched so the user can fix it, while the game still runs on defaults.

Right now the loader wraps parsing in a catch for Throwable that does nothing. Control then falls through to save(), which writes the in-memory defaults over the user's file. The defaults part is fine. Silently destroying a file that is probably only one stray comma away from valid is not. The smallest fix is to return sanitize(config) straight from the catch, so save() is never reached for an unreadable file. That sanitize(config) yields the defaults depends on config still holding them at that point, which I should confirm in the loader. I could instead rename the file to a backup and write fresh defaults, but that leaves the user hunting for their settings. Leaving the file alone and letting the defaults last until the next save is simpler and keeps the user's text where they expect it. A later save will still overwrite the file, which is acceptable.

The existing test can no longer read the defaults back from the rewritten file, because the file is no longer rewritten. So I write the truncated JSON myself, run "open-config crystalfx", and check the screen for "Core Opacity: 23%" and "Core Glint Texture: Old Glint". I also assert that the file's contents still equal the broken string.